Infinite scroll in the EPG channel assignment search can stall. Paging near the end of the filtered channel list depends on the debouncer reporting more results, and that flag can leave the user stuck. Scrolling near the end should reliably request the next page whenever the current query is long enough to search.

In the scroll dispatcher's branch for EpgChannelAssignmentListFragment, the code returns early when there is no searchDebouncer, when debouncer.hasMore() is false, or when filteredChannels is empty. Otherwise, once the last visible position reaches channels.size - 12 or beyond, it calls debouncer.loadMore(). The gate uses the debouncer's "more available" state. If that state goes stale, scrolling stops triggering anything. Probably that is when a new query starts before the flag resets.

I will gate on debouncer.isQueryLongEnough() and call scheduleSearch() instead. This probably assumes scheduleSearch itself does nothing when no further page is ready. I still need to check that, so that repeated scroll events near the end don't flood requests. The null and empty checks and the 12-item threshold stay as they are. Tests should cover three cases: a short query never pages, an empty list never pages, and a valid query pages once the last visible item is within 12 of the end.